The reward payment fragment is out of step with the fragment base class and navigator APIs that the other fragments now use. Its request callbacks decide whether to deliver results through the old fragment-liveness check. Its success and failure result screens are opened through the old navigator call. Bring it in line with the rest of the app. Results should be dropped once the fragment's view is gone, and both result screens should open the same way other screens do.

In BuyerPayForRewardFragment, two request callbacks answer isAlive() by delegating to isFragmentAlive(). Sibling fragments such as MoneyDetailFragment and FillInformationFragment answer that question with isViewAlive(). Since these callbacks probably touch views when results arrive, tying liveness to the view fits better. It means a response landing after the view is torn down gets discarded instead of poking a dead view. I'll switch both callbacks to isViewAlive() rather than adding a local helper, because FragmentRoot is where the other fragments get it. I still need to check whether isFragmentAlive() is still defined or still used anywhere.

The payment result handler is the other part. On failure it builds PaymentAwardFailedFragment, sets order info from orderId and the parsed orderPrice, and opens it. On success it does the same with PaymentAwardCompletionFragment, using the pay_detail extra as the toast text. Both go through FragmentNavigator.showFragment. Other fragments now call FragmentNavigator.gotoFragment with the same argument shape (host, fragment, request code 0, false), so I'll swap the call and keep the arguments and toasts unchanged. A test should check two things. A late callback after view destruction reports not alive. Each payment outcome navigates to the matching result fragment with the right order id and price.